The Hilt base class for the feed fragment, FeedFragmentBase, is wired to helper types from local packages (`components`, `factories`, `flags`) instead of the Hilt runtime library itself. It also builds the fragment context wrapper by calling a concrete inner class of the view component manager directly. The sibling base fragments have the same problem. The goal is for these classes to depend only on Hilt's supported runtime entry points, so they compile against the library and follow its contracts. Injection, view inflation, `getContext` behaviour and ViewModel creation should keep working exactly as they do today.

FeedFragmentBase is abstract over AtmosFragment and implements `components.GeneratedComponent<Any>`. It keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and constructs that class directly in two places. In `onGetLayoutInflater` it wraps the inflater, and in `initContextWrapper` it wraps `super.getContext()`. The same initialiser fills `contextReady` from `flags.ContextFlags.isContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `factories.ViewModelFactories.forFragment`. None of the `components`, `factories` or `flags` helpers are Hilt's own API, so the class is tied to shims rather than the library.

I want each dependency pointed at its Hilt counterpart. The interface becomes `GeneratedComponentManager<Any>`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I'll call `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` myself. `FragmentComponentManager` is already imported, and its factory returns a plain `ContextWrapper`, so I'll widen the `contextWrapper` field type to `ContextWrapper`. That widening matters: any caller relying on the narrower type would break, so I still need to check usages of `contextWrapper` across the project.

The timing must stay the same. `contextReady` is still read only once, together with the wrapper creation, and the `contextWrapper == null` guard is unchanged. The other Hilt base fragments, such as the goals-setting, activity-share and activity-all-data ones, get the identical swap so that no class is left on the old helpers.

A test should pin down four things. Views inflated through the fragment's inflater receive a context that can reach the fragment component. `getContext` returns the wrapper after attach. `contextReady` reflects the flag at first wrapper creation. The default ViewModel factory still produces Hilt-injected ViewModels.